Screens opened in one test stay alive after it ends. Their presenters stay subscribed to the shared event bus, so in a later test a tap on an event row can also be handled by a home screen left over from an earlier test. Today only the event-screen tests clean up after themselves. They also work around the problem by swapping the framework's private event bus through reflection. Every test should close the screens it opened when it ends, so tests stay independent and the reflection workaround can go.

Right now `EventScreens` keeps its own `OPENED` list of `ActivityController`s. Its `open` builds and sets up the activity, records the controller and idles the main looper. Its `finish` pauses, stops and destroys every controller whose activity is not already destroyed, clears the list and stops `StandInBackend`. Its `start` also replaces the static `eventBusManager` on `BasePresenterImpl` with a fresh `EventBusManager` through reflection. Its own comment says why: home screens left open by earlier tests stay registered on the old bus. Those come from tests that start activities through `AppDriver.launch` or straight through `Robolectric.buildActivity`. Their teardowns only call `StandInBackend.stop()`, so nothing ever destroys their screens.

The cause is leaked activities. The bus is only where it shows. Swapping the bus treats the symptom, and it depends on a private field name in a library class. I would rather have the shared launcher track what it opens. `AppDriver.launch` already exists and most tests use it, so it should record the controller the same way `EventScreens.open` does today. A new `AppDriver.finish` should then do the destroy-and-stop work. `EventScreens.open` and `finish` become thin delegates. The reflective bus reset goes away, along with the imports it needed, because with every test tearing down its screens there is no stale presenter left on the bus.

The same fix has to reach every other test. Each `@After` that calls `StandInBackend.stop()` should call `AppDriver.finish()` instead, including the shared one in `NetworkTestBase`. `SessionReminderJourneyTest` builds the splash and home activities itself, so it needs to go through `launch` too, or those screens are never tracked. Other tests that call `Robolectric.buildActivity` directly still need a look. Some edge cases matter. The `isDestroyed` check has to stay, since a test may finish an activity itself and destroying it twice would fail. The list must be cleared every time so controllers do not pile up across tests. Screens should be destroyed before the backend stops, so anything they do while shutting down still has a backend to talk to.

A test should pin down that after one test opens the home screen, a later event-screen test tapping a row enters only one event. Another should check that finishing with an activity the test already destroyed does not throw.